When an enum value is serialized on its own, the descriptor built for it is wrong: it is built with an app-specific helper and a `StatusOption.Done` kind, not as a proper object descriptor. Enum entries should get a standard object-kind descriptor, so serialization can handle them correctly.

Case 19 of `BranchedAction` takes a name string and an `EnumSerialDescriptor`. It returns a descriptor from `StoryPackageComposables.buildStructureDescriptor`, passing `StatusOption.Done` as the kind, an empty element array, and a `DispatchFunction1(25, enumDescriptor)` builder. The kind argument is unclear: `StatusOption.Done` is probably an app status value that happens to sit where a serial kind belongs. Because of that, the descriptor made for each enum element does not carry `StructureKind.OBJECT`. Code that checks descriptor kinds may then treat these elements wrongly.

I will call kotlinx's `SerialDescriptorsKt.buildSerialDescriptor` directly with `StructureKind.OBJECT.INSTANCE`. I will keep the same name, the empty type-parameter array and the same builder lambda, so only the kind and the builder function change. I would rather use the library builder than patch the local helper, because the library builder is the standard way to get a descriptor of a given kind. Whether other callers of `buildStructureDescriptor` pass the same wrong kind still needs a look. A test should check that an element descriptor of an enum reports `StructureKind.OBJECT` and keeps its serial name.